The curve-parsing code in GrowthEngine names its JSON array `userPointsJson`, both in the loop over the response keys and in `analysisPoint`. That array can hold the min curve, the max curve or the user's own measurements. Anyone reading it thinks every array is user data, which is wrong and makes the min/max bound logic harder to follow and review. The variable should have a neutral name that fits all three curve types. Parsing, the key matching and the bounds recorded on the `Growth` bean must behave exactly as they do now.

Right now the parsing method walks `json.names()`, trims and lowercases each key, and sends the array under "min", "max" or "user" to `analysisPoint` with the matching `Growth.Type`. Any other key is skipped. In every case the array sits in a local called `userPointsJson`. `analysisPoint` takes it in a parameter with the same name, reads each entry's "x" and "y" strings in a loop, and then sets the bean's bounds from the ends of the array. MIN takes the first element into `addMinPoint`. MAX takes the last into `addMaxPoint`. USER, when `size > 0`, takes the last into `addMaxPoint` and the first into `addMinPoint`.

The trouble is only the name. `userPointsJson` suggests the data is always the user's curve, but two of the three branches pass reference curves through it. That hurts most in `analysisPoint`, where the code branches on `mType` and treats the same array as a MIN, MAX or USER series. The name contradicts the branch it sits in. A neutral name such as `pointsJson` describes what the variable holds in every call.

I could have split `analysisPoint` into one method per type, or named the parameter after `mType`. Both change structure for no functional gain, and the type is already carried by `mType`. A plain rename of the loop local and the parameter is the smallest change that fixes the misleading reading. Every use is inside this method pair, so nothing outside the class needs a look. The parameter name is not part of any signature callers depend on. I keep the comments about key matching and ascending order as they are, since they stay accurate.

No behavior should move. The key comparisons, the loop bounds, the `size > 0` guard on USER and the first/last element choices stay the same. Existing tests for this parser should pass unchanged. If coverage is thin, a useful test feeds JSON with keys like " MAX " and "User" plus an unrelated key. It then checks that min and max points land on the bean from the array ends and that the unrelated key is ignored. That pins the current behavior so the rename can be trusted.